When a request fails, our view models read the failure in different ways. Some take the throwable's plain `message` and `code`, others read `errorMessage`. So the same server failure may show different text, or none, depending on the screen. The checks that depend on the failure may also misbehave: code -1 means "end of paging, stay quiet", and the "under-count" check compares the message with a string resource. Every error callback, starting with the AI text-drawing screen, should read the server's error message and error code from one consistent place.

In the text-drawing view model, every `launchRequest` error lambda reads `it.message`, and the paging-style loaders check `it.code != -1`. These are the artistic list, the draw-mode list and the style list. When that check passes they toast the message. When it fails, the chain stops quietly. The create call compares `it.message` with `R.string.text_toast_undercount`. On a match it first fires `inputEvent` with an empty string, and then it toasts the message in every case. Other view models use different names for the same thing. The chat dialogue and digital-case screens read `errorMessage`. Login, home and the other AI screens read `message` and `code`. The property names are inconsistent, and `message` is probably the generic throwable text rather than a field that carries the server's own message. That makes the exact-string under-count match and the -1 end-of-paging signal less reliable than they look.

I want one pair of names used everywhere: `errorMsg` for the text and `errorCode` for the numeric code. I don't want each screen mapping the error differently. Keeping the change at the call sites keeps each lambda readable, and every branch keeps the same meaning. The -1 comparisons keep their direction, `!=` here and `==` in the works list, the draft list and the chat list. The under-count branch still fires its input event before the toast. I still need to check that the error type given to these callbacks really exposes `errorMsg` and `errorCode` with the server values. The under-count match only works if `errorMsg` is exactly the server text. I also need to find every other consumer that still reads `message`, `code` or `errorMessage`, including the files beyond these view models.

A test should drive a failure with code -1 through the paging loaders and confirm that no toast appears. It should check that any other code toasts the server message. It should also send the under-count message to the create call and confirm that `inputEvent` fires and the toast still shows that text.